The head-photo screen does not work: picking a new photo from the gallery or camera never gets a result back to the user. When the upload finishes there is no confirmation, and the new photo address is not returned to the caller. When the upload fails, the server's error message is not shown. Users need to be able to replace their profile photo and see whether the upload worked.

In the upload listener that UserModifyHeadPhotoActivity$2 hands to UserRequestManager.uploadHeadPhoto, the three callbacks are declared native with no Java body. These are the typed onSuccess(DocHeadPhotoRes, …), the interface's onSuccess(Object, List, String) and onFail. Nothing runs after the request returns. The typed overload needs a body that shows the userjobs_head_photo_done toast and calls setResult with RESULT_OK. The result intent should carry obj.getHeadPhotoUrl() under UserModifyHeadPhotoActivity.KEY_HEAD_PHOTO so the opening screen can refresh. onFail should toast the errorMessage it receives. I reach the activity through this$1.this$0.

The interface method onSuccess(Object, …) is the one the network layer actually calls, so it has to forward to the typed overload. I use an instanceof check on obj instead of a blind cast, which quietly ignores an unexpected payload type. The raw List cast needs @SuppressWarnings("unchecked"). I leave finish() out and only set the result. The other pieces of this flow are being filled in alongside: the picker dialog, the camera and gallery intents, and the loading listener that starts the upload. A Robolectric test should pick a gallery image and wait for the "头像上传成功" toast. It should then confirm that getBaseInfo returns a new headPhoto ending in .jpg.